When someone types or picks a value into the field of a collection (for example a Group's Users) and then clicks Save without pressing Insert, the value is silently dropped. Saving should insert that pending text the way Insert does, so users aren't lost from the group.

Right now ValueEditorTag.beforeSave only forwards to ListTag.beforeSave when the component is a ListTag. Anything still sitting in a collection's text field is ignored. Only an explicit Insert on the CollectionTag adds it, so a user who types an entry and hits Save loses it. I want beforeSave to do what Insert does: if collectionPane is a CollectionTag and the component is a Textfield with non-empty text, call CollectionTag.insert(). Reusing insert() keeps the lookup and linking in one place and avoids a second save path. I exclude Selectfield because its text is a chosen option, not free input waiting to be inserted. Empty text must do nothing.

insert() can throw DatastoreException, so I catch it and pass it to application.show. That reports the error the same way other GUI failures are reported, without aborting the hook. A test should build a Group in gui4 and add members through New and Find. It should then check that after Save the members' creatable documents reflect the group and a non-member's do not. That check probably also depends on User.cleanCache dropping the cached groups.